In ScreenFactoryFunction, any screen kind other than 0 fails with an IllegalStateException saying the connect-with-manager builder is left out of the build. Opening the connect-with-manager screen should now build that screen instead of crashing the route.

Right now ScreenFactoryFunction.invoke handles kind 0 by building the main requisites screen through router.mainRequisitesProvider. Every other kind hits an else branch that throws, because the connect-with-manager builder (app.events.ComponentBuilder) is not yet part of the build. That builder is now being wired in. RootChildRibProvider returns a ComponentBuilder for rib type 1, created from the AppComponent auth scope. So this factory can stop throwing and build the real screen.

I am following the kind-0 pattern: get the provider result, cast it to the builder type, and call build with the BuildContext and a payload. For the else branch the provider is router.connectManagerProvider, cast to EmptyState. The payload is StrategyOnlyPayload(NoStrategy), because this screen takes no strategy input. The cast to EmptyState fails at runtime if the provider returns something else, so I still need to check how connectManagerProvider is wired. A test should confirm that a non-zero kind returns a ScreenNode and no longer throws the leave-out exception.